JoinFragment01, the first sign-up screen, is written against lifecycle and view methods with opaque single-letter names (K, z, G, B), raw fields such as A and a0, and p() for the lifecycle owner. Its button helper also comes from a separate ViewUtils class. This makes the screen hard to read and review. Lifecycle steps set a flag by hand instead of running the base class's work. The screen should use the standard Fragment lifecycle and data-binding calls and get its helpers from AppUtils, like the other fragments being aligned, with no change in behaviour for users.

Today the fragment does its setup in K, which reads arguments from the raw field A. It inflates in z and returns binding.y as the root. G and B only set a0 = true, and B also clears the binding. Result data is observed with an owner from p(). The submit button is toggled through ViewUtils.setButtonEnabled. Reading this, K is clearly onViewCreated, z is onCreateView, G is onResume and B is onDestroyView. What a0 means is unclear. Setting it by hand probably stands in for the superclass call, which means the base Fragment bookkeeping for those steps is skipped.

I want each override under its real name, with a super call in place of the flag. I'll use getArguments() for A, getViewLifecycleOwner() for p() and binding.getRoot() for binding.y. I keep the ordering in onDestroyView, where super runs first and then the binding is cleared. The button toggling moves to AppUtils.setButtonEnabled, and the ViewUtils import goes. InquiryOldFragment, FaqFragment and DeviceManageFragment get the same treatment, so the screens stay consistent. I still need to confirm that AppUtils offers setButtonEnabled with the same (activity, button, boolean) arguments. I could leave a thin wrapper in ViewUtils instead, but one helper class is simpler to follow.

The behaviour around arguments must not change. A missing "email" or "ldh_user_no" key, or a null email, still throws IllegalArgumentException. The class loader is still set before any read. updateSubmitButton still runs once during setup, just before the result data is observed, so an email passed in arguments is reflected right away. Observing with the view lifecycle owner keeps the ScreenObserver tied to the view, so it stops when the view is destroyed.

A test should launch the screen with both arguments present. The submit button should stay disabled until email, password, confirmation, nickname and birth are non-empty and all three checkboxes are checked. The test should also check that a missing key still throws. After the view is destroyed, the binding is null, and recreating the view does not leave a stale observer behind.